Converting a numeric IP back to text only works when the number's top bit happens to be set. Addresses like 10.0.0.1 or 2001:db8::1 fail to convert. Any stored IPv4 or IPv6 number should read back as its usual text form.

Today ipBigIntegerToString takes bigInteger.toByteArray() and always drops the first byte. That only works when Java adds a leading zero sign byte, which happens when the top bit of the address is set, as with 192.168.1.1 or fe80::1. For 10.0.0.1 or 2001:db8::1 there is no sign byte. Dropping a byte then leaves 3 or 15 bytes, which InetAddress.getByAddress rejects as an illegal length, so these land in the exception path.

I will size the buffer from the value itself: 4 bytes if bitLength() is at most 32, otherwise 16. Then I copy the low-order bytes right-aligned. This handles the sign byte and short arrays in one step, so I can drop the Arrays import. One edge case: small IPv6 values such as ::1 will now print as dotted IPv4, because the number alone cannot tell the two apart. The test should cover both cases for each family, with and without the top bit set, and also the String overload.